The callback that parses the server reply in AddEstateActivity keeps the parsed JSON object in a local named `o`, which says nothing about what it holds. Give it a descriptive name so the success and error handling reads clearly, without changing behaviour.

At present the success handler parses `responseBody` with a `JsonParser` into a `JsonObject` called `o`. It checks `o.get("error")`, and when that is false it shows `o.get("data")` as a long Toast. The single-letter name makes the branch harder to follow, especially since the comments around it talk about "the body", "error" and "data". I am renaming it to `response`. That fits the callback, because it is the parsed response body. It does not clash with `responseBody`, which stays the raw bytes. The same kind of cleanup is going into other files, where `virtualNumberView` becomes `rowView`, `customKey` becomes `launchUrl` and `intent1` becomes `intent`.

This is a rename only. The parse call, the boolean test on "error", the Toast text and its length, and the close-on-success path all stay as they are. That includes the existing behaviour when "error" is missing or not a boolean, which I am not touching here. The only thing to check is that every use of the local within this block is renamed, so nothing still refers to `o`. No new test is needed beyond confirming that the code compiles and that a success response still shows the "data" message.